On the land supply-and-demand release screen, attaching photos or videos does not work end to end. The upload is wired to a fixed placeholder credential instead of a real upload token. It also goes to whatever upload host the Qiniu SDK picks on its own, not the one set in the server settings. The stored link is built on a hard-coded placeholder host, so it never resolves. The gallery and video picker also has no image loader set, so previews probably do not show. Uploads should use the live token and the configured host, links should come from the configured server address, and the picker should show media properly. The sibling release screens need the same fix.

Today the image and video pickers in this activity call PictureSelector.create(this).openGallery(...) with camera, a minimum of one item and compression, but no image engine. With this picker, that probably means thumbnails and previews do not render. In the upload routine, the Qiniu Configuration sets the chunk threshold of 5 * 1024 * 1024, timeouts, https, the dns and the recorder, but no zone. The token is the literal "YOUR_QINIU_UPLOAD_TOKEN", so the TextUtils.isEmpty guard never trips and every request carries an invalid credential. On success the URL is built as "http://cdn.example/" plus response.optString("key"), which points at a host that does not exist.

The root cause is the same everywhere: these values were never tied to the app's real configuration. I want the token to come from mToken. That is the value the presenter layer gets from the upload-token call. I still need to confirm that this activity fills it before the user can press upload. The upload host should come from the server settings through the Api helper. The public URL prefix should be Api.serverUrl() plus "cdn/". I could keep a per-file constant and just change its value, but then every release screen would carry its own copy and go stale again. The agricultural screen already drops its UPLOAD_TOKEN constant for the same reason. I will use GlideEngine.createGlideEngine() for the picker because the other screens use the same helper, so media loads the same way in every picker.

For edge cases: if mToken is still null or empty when the user uploads, the existing isEmpty check now returns silently. That is better than sending a bad credential, but the user gets no feedback, so it is worth a look. If the response has no "key", optString returns "" and only the prefix is stored. That stays as it is. Api.serverUrl() must end with a slash, or the path joins wrongly. I need to check that.

The same edits go into the person, agricultural and technology-guidance activities, each with its own path segment. A test should pin down that the composed URL is exactly the server URL plus "cdn/" plus the key, that upload skips when the token is empty, and that the built Configuration carries the configured zone.